ErrandFragment no longer builds: `setupChatWindow` still uses the old binding view names, and it reads the user's full name through an accessor that is no longer available. It needs to compile again. It should still hide the loading indicator and the chat container, and still pass the signed-in user's full name to the chat window.

Right now `setupChatWindow` hides `mBinding.progressBar` and `mBinding.notifyMeFrame`, then reads the user's name as the property `user?.userFullName` from `SessionManager.instance`. The binding class is generated from the layout. Its views are probably now called `loadingProgress` and `chatContainer`, so the old names fail to resolve. The user model probably exposes the name through a `getUserFullName()` function that Kotlin does not treat as a property, so property access fails and the fragment has to call the function. Other screens, such as AddCardFragment with its input fields, already have the same kind of rename.

I will point the fragment at the new names rather than bring back the old ids. The layout and model names are what the rest of the project is moving to. The behaviour stays the same: both views become `GONE`, the check-and-setup still runs under the lock on the fragment, and a missing `SessionManager` still throws. A null user still gives a null name, through the safe call. A test should check that after setup both views are gone and the chat window gets the user's full name and email.